The calendar screens get their date logic from several separate helper classes: the month sheet uses one, the lunar card and the calendar card each use another. Each has its own base date and weekday formatting. All calendar views should share one Chinese calendar source so the same day is labelled the same way everywhere.

The month sheet's selected-day title takes its weekday from CalendarHelper.weekdayLabel and also reads CalendarHelper.today into a local. The lunar card does the same job through LunarCalendar.baseDate and dayLabel, and the calendar card through CalendarUtils.referenceDate and formatDay. With three helpers there are three places where lunar conversion and labels can drift apart. I am replacing them with a single ChineseCalendar class that holds the lunar table, the solar terms and festivals, along with BASE_DATE and weekdayLabel. That seems better than keeping CalendarHelper and pointing the other two classes at it, because the solar-term and festival logic belongs in the same place.

In the month sheet, the title should become ChineseCalendar.weekdayLabel on dayInfo's date, keeping the "M月D日 · " prefix. The local now reads ChineseCalendar.BASE_DATE instead of the helper's today. It looks unused here, but I will confirm that before relying on it. I also have to update the imports in each caller. A test should check that, for any given date, the month sheet title and the card label produce the same weekday text.